The switch task should handle a repository whose current local branch name contains a slash, such as feature/RUNTIME-12-c. Switching by Jira issue from there should offer the matching branches and check out the one the user picks. Slashed names are common for feature branches, so this case needs test coverage.

SwitchTaskTest already covers switching Forms and Runtime by issue key and back to master, but every branch it starts from has a flat name. I suspect that the code that reads or compares the current branch, or builds the list of candidates, splits names on "/" or treats the first segment as a remote. If so, a local branch like feature/RUNTIME-12-c would be misread. I still need to check the switch task's branch handling and make it accept such names, instead of just avoiding slashed branches in the fixtures.

In the test I open the Runtime repository, create and check out feature/RUNTIME-12-c, then run switch with jira.issue RUNTIME-12. The new branch also matches RUNTIME-12, so there will probably be more than one candidate and a prompt. The test answers "matching RUNTIME-12 in Runtime" with "[Local/Server] RUNTIME-12-a" and asserts that the output says Runtime switched to local branch refs/heads/RUNTIME-12-a. I place this step before the existing return to master, so the later assertions still start from a known state.